The pull-to-refresh layout used across the live screens (balance history, payment history, payouts, fans list, rankings, tag lists) has two methods with cryptic names. One starts a refresh automatically and the other ends one. Readers cannot tell what these calls do without digging into the layout. They should carry descriptive names so each screen's refresh flow reads clearly, and nothing about refresh behaviour should change.

In this balance-history fragment, the view setup ends with `pullRefreshLayout.apL()`, which kicks off the first load. `onError` and `showConsumes` both call `pullRefreshLayout.OL()` to stop the refresh indicator. The empty-list branch of `showConsumes` calls it a second time. Nothing in the names says "start a refresh" or "refresh finished", so the intent only shows from where the calls sit. I'm renaming these to `autoRefresh()` and `refreshComplete()`. Changing the names at the layout class, rather than adding helper wrappers or comments at each call site, means every caller reads the same way and the unclear names disappear entirely.

This is a pure rename. The redundant second `refreshComplete()` in the empty branch stays as it is, because I don't want any behavioural change mixed in. Every caller of the old names has to switch, or the build breaks. That includes the payment-history, payout, fans-list, ranking, tag-list and `LiveBaseFragment` screens, and probably more, so I'll search the project for remaining uses. Tests should confirm three things: each screen still refreshes automatically when it is created, the indicator stops on error, and it stops on success, including the empty-list case.